Tests that drive the game frame by frame (drags, pinches, taps, runs until ships land) can stall for a long time under the software renderer. Many frames' drawing piles up and then gets flushed all at once. Every test-driven frame should be fully drawn before the next one starts, the way a real window's buffer swap would do it, so tests run steadily.

In this test class the drag helper calls `game().render()` directly after `down`, after each pointer move and after `up`, and the pinch helper does the same after each step. Nothing waits for the GL work to complete, so with no buffer swap the software renderer probably queues many frames and then blocks for a long time. The harness is gaining a static `render()` that calls `game.render()` and then `Gdx.gl.glFinish()`. The harness's own loops (`frames`, `runFor`, `runUntil`, `tap`, `swipe`, `flyAll`) and `RulesTest`'s loops are switching to it. Here I statically import that `render` and replace each direct call, so every frame these gestures produce also waits until it is drawn.

I could add `glFinish` after each call at the call sites, but one shared helper keeps the behaviour uniform and is harder to forget. The mocked `justTouched` handling and the pointer sequence stay as they are. A check worth keeping is that these gesture tests still pass and no longer hit long stalls. It also still needs a look whether any other test calls `game().render()` directly.